Message entity fields `data` and `metadata`, and many other request, DTO and API types across the SDK, are typed as `com.google.gson.m_2`, with similar names like `k_2` and `h_2`. These names are unclear and don't match the standard Gson classes. Every such type should use the standard Gson JSON types.

Right now `EkoMessageEntity` imports `com.google.gson.m_2` and declares `data` and `metadata` as nullable `m_2`. What `m_2` is, is unclear. Its use for metadata and payload fields, with `h_2` for comment attachments and `k_2` for a video URL elsewhere, suggests object, array and element types. So the right replacements are `JsonObject` for `m_2`, `JsonArray` for `h_2` and `JsonElement` for `k_2`. I'll swap the import here and keep both fields nullable with a null default, so nothing else about the entity changes.

I can't fix this one file alone. The same names run through request classes, DTOs, use cases and the notification APIs' `Single` return types, and the code only builds once every reference agrees. Other callers still need a look. A compile of the whole project is the main check. A serialization round-trip of a message entity with `data` and `metadata` set would confirm that Gson still maps them.